On the video blessing upload screen, two failures go unhandled. If the chosen video cannot be opened or prepared, the screen still reads its duration from the player. If the server reply after an upload cannot be parsed, the user sees nothing. The duration should only be taken from a video that loaded, and a failed upload should tell the user it failed.

Right now `mPlayer.setDataSource` and `prepare` run inside a try block that catches `IOException` and then any `Exception`. `mSound_duration` is set from `mPlayer.getDuration()` after that block. So when preparing fails, we still ask an unprepared player for its duration. Depending on its state, that probably returns a meaningless value or throws outside any catch. I'll move the duration read into the try, right after `prepare()`. Then it only runs on success, and any failure in it is caught by the same handlers. On failure, `mSound_duration` keeps whatever value it already had. `mPlayer.release()` still runs afterwards either way.

In the upload callback, a `JSONException` is only printed to the stack trace, so the user gets no feedback at all. I'll add a `ToastUtils.showShort` with "上传失败" in that catch.

A test should cover a bad video path, checking there is no crash and the duration stays untouched. It should also cover a malformed response body and check that the failure toast appears.